The app version "1.3.0" and version code 7 are typed by hand into every report subject, every diagnostics block and the What's New logic. Each release means hunting them all down, and a missed one mislabels reports. Every one should follow the actual build's version automatically.

Right now CommunityRequest passes the literal "1.3.0" to R.string.report_subject_community and builds its details block with "App: 1.3.0 (7)". The same literals show up in Wording, Feedback, WhatsNew, Reviewer, LuachMatchActivity and AlarmHistoryActivity. Comments ask that they "change together", which shows how fragile this is. Keeping one shared constant would still need a hand edit on every release. The build already knows the name and code, so I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE everywhere and delete the warning comments that only existed because of the duplication.

WhatsNew needs the most care. Its `current` and the `<= 7` / `> 7` bounds on release.versionCode become the build's code. A build whose code is above every entry in RELEASES then still counts the latest release. Diagnostics.summary probably carries the same literals and still needs a look. A test should check that the subject and the "App:" line contain BuildConfig.VERSION_NAME and VERSION_CODE, and that What's New counts releases up to and including the build's code.